ImageText offers several differently named setters for each operation, so callers such as this magic weapon item view use whichever alias they like. The API should keep a single name per operation so the codebase reads consistently and the redundant wrappers can go.

This view configures its ImageText in two places. In the constructor it sets the frame drawable (resource 2130838121) through setItemBackground. When binding a weapon it sets the label, which is the name and type separated by two newlines, with setLabel, and the icon with setIcon. All three are thin wrappers in ImageText's alias block, next to siblings like setImageBackground, setTitleSize and setBorderColor. I am collapsing each group to one canonical name: setText for the label, setImage for the icon and setFrame for the image background. Then the alias block can be deleted instead of growing further.

Once the wrappers are gone, every caller has to move to the kept names in the same change, or the build breaks. Other views, grid adapters and picker lists need the same treatment, and any remaining uses elsewhere still need a look. Behaviour here should not change, since each wrapper only forwarded to the same underlying call. A test should confirm that the label text, icon and frame background match what they were before.